Removing a setting with the same key it was saved under often does nothing. When the key has lowercase letters, the setting stays in the database and lookups still return it. Removal should match keys the same way saving and lookup do.

Right now `removeMySetting` passes `pSelectionKey` to the content resolver's delete on `seting_key` exactly as the caller gives it. `getMySettingFromDB` and `getMySettingListFromDB` upper-case the key before they match it. Rows are probably stored upper-cased too, since the update path relies on `pData.getSettingKey()`. I still need to confirm that `MySetting.getSettingKey` does the upper-casing. If it does, removing "bTwo" deletes zero rows while a lookup for "bTwo" still finds the setting. The only sign of the problem is `delCount=0` in the log.

The smallest fix is to upper-case the argument in `removeMySetting`, so every path uses one rule. I could instead rewrite the selection as a case-insensitive comparison. That would also catch rows stored in mixed case, but then delete would follow a different rule from the lookups. The log line can keep the caller's key.

Two comments in this file now describe the old mismatch, so they need rewording. A test should save `new MySetting("bTwo", 2L)`, call `removeMySetting(context, "bTwo")`, and assert that `getMySettingFromDB` returns null. It can sit alongside the provider's new id-URI delete test.